Grids with more than one fixed (non-scrolling) row misbehave. Clicking a button beyond the first fixed row, or in the scrolling area, can open its link in the wrong target frame. Images in fixed rows can pick the wrong layout slot. Per-field scale lookups and the mapping from visible position to grid position are offset once fixed rows are involved. The wanted outcome is that buttons, images, scales and grid mapping resolve to the correct slot for any number of fixed rows, as they already do with a single fixed row.

Several places translate an item's running index into its layout slot. Each one splits the index into a fixed part that repeats per fixed row and a scrolling part that repeats with the second count. The button click handler treats only the first buttonCounts[0] buttons as fixed and takes them verbatim. With several fixed rows, a button in the second fixed row falls into the scrolling branch and looks up the wrong entry of buttonTargets. I will make the fixed range buttonCounts[0]*fixedRows, take the slot as ib%buttonCounts[0], and subtract that same range before the modulo over buttonCounts[1]. This is the same shape the image code already uses. In the image case of the layout loop, the fixed/scrolling test compares iLab against fixImage, which is clearly the wrong counter. The rest of that expression uses iImage, so the test should too.

The other two spots use fixedRows where the full grid numbering probably needs fixedCount. In mapToGrid, the visible position is still computed with counts[0]*fixedRows, but the returned grid index sits in the complete grid's numbering, so its base should be counts[0]*fixedCount. getScale indexes field in that same full numbering, so its fixed threshold should use fixedCount too. I should still confirm how fixedCount and fixedRows are defined and that the fixedRows/cols term is consistent with this.

Edge cases are a zero buttonCounts[0] and a zero buttonCounts[1]. The image code guards the first; the button path now divides by buttonCounts[0] too, so I need to check whether a grid with buttons can have a zero there. Tests should use two or more fixed rows plus scrolling rows and check each button's target, each image's slot, getScale per field, and mapToGrid after scrolling.